The follow and fans list repository no longer lines up with the types it works with, so the build breaks. The helper that marks the last item as the end of the list expects a response whose payload is nullable. The feed items expose their end-of-list flag under a different name than the one used here. The page request methods also declare a non-null wrapped result. The repository should compile against the current API and item model, and still flag the final item when the server says there are no more pages, so the list can show its end.

Today each of the four page requests (follow first page, follow next page, fans first page, fans next page) calls getFollowList or getFansList synchronously. On success it passes the raw response to markLastItemAsBottom, then wraps the body into a CommunityHttpResult typed on a non-null FollowOrFansFeedWrapModel. The helper reads data?.getDatas() and data?.more. It treats a missing "more" as true, and only when "more" is explicitly false and the list is non-empty does it set bottom = true on the last item.

The helper declares its parameter as Response<NetResponse<FollowOrFansFeedWrapModel?>>. The API calls probably return Response<NetResponse<FollowOrFansFeedWrapModel>> with a non-null type argument. Kotlin generics are invariant here, so that response cannot be passed in. The item model also seems to expose the flag as isBottom, not bottom. The same mismatch exists in FansMessageRepository's copy of this helper, and I am correcting it the same way there. Going the other way and loosening the API's return type would touch the API interface and every caller of it, so I'm keeping the fix local and matching the helper to what the API returns.

The body's data is read through body()?.data, so the wrapped value can be null even on a successful response. That is why the four request methods should return CommunityHttpResult<FollowOrFansFeedWrapModel?>. I still need to check that the callers of these private methods, and whatever PagedRepository expects from them, accept the nullable form. The existing null handling inside the helper stays as it is. A null body or null data yields null datas, and "more" falls back to true, so nothing is marked. An empty list is also left alone. The fans first-page comment about running the helper before wrapping still holds, because the helper mutates the items that get wrapped afterwards.

A test should check the following. A final page with more = false and several items marks only the last item's isBottom. A page with more = true, or with "more" absent, marks nothing. An empty list with more = false marks nothing. A null data payload still produces a success result instead of throwing. The flag should also be visible on the items inside the returned result, not only on the raw response.